The signature dialog and a number of other views, adapters and activities, in both the bimview4phone and mylubancommon packages, refer to Android resources through separate per-type classes such as R$id, R$layout, R$style and R$color. They import each of these classes one by one. That is not how the build's generated resource class is meant to be referenced, and it makes these files awkward to work with. Resource references should use the normal R class with its nested types, so that the files build and read like ordinary Android sources.

Right now AddSignatureDialog imports three separate classes from its own package: R$id, R$layout and R$style. It uses them to build the dialog with the CustomDialogStyle theme, to inflate insert_signature_dialog, and to look up the apply text, add text, signature image, help image and add-signature layout. The same pattern shows up in PatrolInfoListView, ProjNodeListAdapter, CompBaseBubble and MyLubanBaseActivity, where R$color and R$drawable are pulled in too. The dollar form is the binary name of a nested class. Java source should reach nested classes as R.id, R.layout and so on through the one outer R class. Relying on the flattened names is fragile and out of step with the rest of an Android codebase.

The fix is to import the package's R once and write every reference as R.type.name. In the dialog that means one import of com.selroria.bimview4phone.R in place of the three per-type imports. Then R.style.CustomDialogStyle, R.layout.insert_signature_dialog and the five R.id lookups replace the old forms. The files under com.selroria.mylubancommon need their own module's R, not the bimview4phone one, so each file imports the R that matches its package. I keep the resource names exactly as they are, so behaviour stays the same: same theme, same layout, same view ids, and the window setup after setContentView is untouched.

Every other source still using R$-style imports needs the same treatment, and I need to check that none are missed. I also need to check that each resource name really exists in the matching module's generated R, particularly for resources that may come from a library module. There is no logic to test here. The real check is that both modules compile and that the signature dialog still inflates and shows with its styled window.